The shared HTTP client field in the base network task class is named `m_httpHandler`. The name is misleading, since it holds an `HttpClient`, not a handler. It also mixes naming styles with the other `m`-prefixed fields. Rename it so the name says what it holds, and keep download behaviour unchanged.

The base class AsyncNetTask declares a protected HttpClient field initialised from HttpUtil.getHttpClient(). Its name, m_httpHandler, suggests a handler and uses the underscore style, while neighbours such as mCallback and mTarget do not. I'm renaming it to mHttpClient. This is a pure rename: every read, the execute calls, the timeout configuration in configTimeoutParams, and the nulling after the callback fires all stay as they are.

Because the field is protected, subclasses touch it directly. AsyncImgLoad checks it for null before falling back to the cached bitmap and calls execute on it. AsyncItemLoad checks it in its guard and uses it for the ranged request. Both need the same rename or they won't compile. Other subclasses probably reference the field too, so I still need to search the project for any remaining m_httpHandler uses. No behaviour changes, so a clean build plus the existing download paths working is what to confirm.